In the poem rehearsal result screen, the code that builds the evaluation JSON uses a generic name, jsonObject1, for the parsed fluency data. This makes the payload assembly harder to read. Rename it so its purpose is clear, with no change in behaviour.

In the block that rebuilds the evaluation payload from speechValuationBean, the code parses the details array into a JSONArray and puts it under "details". When getFluencyJsonObject is not empty, it parses that string into a local called jsonObject1 and puts it under "fluency". That name sits right next to the outer jsonObject, so it is easy to confuse the nested fluency object with the payload being built. Calling it fluencyObject says what it holds.

The rename is local to the inner if block, so nothing outside it depends on the name. The emptiness check, the "fluency" key and the later accuracy check that skips -1 all stay as they are. I am not restructuring the method or pulling out a helper, because the goal is readability only. A test, if one exists, should still show that the payload carries "fluency" when the bean provides it and leaves the key out when the string is empty.